The loaders and their shared base class now consistently use one vocabulary: a `loadInBackground` override, an `api` field and a `getPreferenceKey` helper. The main web API interface has not caught up. Its base service URL constant uses a field-style name instead of constant naming. The timetable calls and the two optional-course calls still declare response types under older names that no longer match the models the callers use. The interface should use the same names as the rest of the project, so that everything compiles together and the networking layer reads as one consistent piece.

The interface declares the service base URL as a plain-named constant, `serviceUrl`. Its value is the RPC handler address cut down with `substring(0, 46)`; the comment says this is meant to reach up to and including "service/". Both `timetable` and `timetableImages` are typed to return `Call<TimetableResponse>`. `saveOptionalCourses` and `optionalCoursesForSelection` return `ApiResponse<OptionalCoursesResponse>`, and the matching import comes from the optional courses selection package. Each of these endpoints is a GET on "RPCHandler.php" with method, licence and user id query parameters.

Around this file, the loaders are being brought to one convention: `loadInBackground`, `api` and `getPreferenceKey` replace names like `E()`, `fetchModules`, `load`, `apiService`, `webApi`, `getSessionId` and `getToken`. Model fields and helpers are renamed the same way, for example `ErrorBody.message`, `MessageBundle.getValue` and `TimeOnSystem.getFormatted`. The interface has to follow. I rename the constant to `BASE_URL`, which is the usual form for an interface constant. I point the two timetable calls at `ResultWrapper` and the optional-course calls at `OptionalSelection`, and I update the import to match. I keep the URL expression and its substring bound exactly as they are, so the resolved base URL cannot drift. I also leave the query parameter annotations alone, because they define the wire format.

I could keep the old names and add aliases, but Java has no type aliases. Keeping a second constant would leave two names for one value, and the goal here is one vocabulary. A straight rename is cleaner.

Every place that reads the old constant to build the Retrofit instance needs updating, probably a client factory; I still need to find those. Callers of the timetable and optional-course calls must use the new response types too. I should confirm that `ResultWrapper` and `OptionalSelection` exist with fields that Gson maps the same way as before. A test should pin down that the base URL still resolves to the same prefix ending in "service/". It should also check that a sample timetable response and a sample optional-selection response deserialize into the new types with the same values as before.